The login landing screen talks to Google Play services for location through single-letter names: interfaces `p` and `q`, a client type `n` built with `o`, and calls such as `d()`, `c()`, `a()`, `b()`, plus `location.i.b.a(...)`. Nobody reading the activity can tell which call connects, reconnects, disconnects or reads the last location. The comments repeat the same letters, so they don't help either. I want this screen written against the documented Google Play services client API, with readable callbacks and calls. Behaviour must stay exactly the same: when it connects, when it refreshes the login view, and when the network dialog appears.

Right now `MainActivity` implements two interfaces named `p` and `q` and keeps a client of type `n`, built in `buildApiClient` through `o(this)`. That builder chain is `.a(...)` twice with casts, then `.a(location.i.a)`, then `.b()`. In `onStart` the activity resets `connected` to false. If a client exists and no location was picked by hand, it calls `c()` when `d()` is true and `a()` otherwise. The callback `b(Bundle)` sets `connected` and re-runs `updateLoginView(false)`. `c(int)` calls `a()` again. `a(ConnectionResult)` logs the error code and refreshes the view. `onStop` calls `b()`. The location path checks network availability, a non-null client and `d()`, then reads `location.i.b.a(apiClient)`.

Working out the mapping from how each call is used, `p` is `ConnectionCallbacks` and `q` is `OnConnectionFailedListener`, both nested in `GoogleApiClient`, and `o` is `GoogleApiClient.Builder`. The letter `b` means two different things:
- on the builder it is `build()`;
- on the client in `onStop` it is `disconnect()`.

Reading them by context, `d()` is `isConnected()`, `c()` is `reconnect()`, and `a()` is `connect()`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The location call is `LocationServices.FusedLocationApi.getLastLocation`, and `location.i.a` is `LocationServices.API`.

I'll keep the fully qualified `com.google.android.gms...` style instead of adding imports. That matches how the rest of the file already refers to these types and keeps the edit confined to the names. With the real builder methods, the `(p)this` and `(q)this` casts go away. Those casts were only needed because one overloaded `a(...)` took both listener kinds. `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` are distinct methods, so plain `this` is enough.

Behaviour must not shift:
- `onStart` still reconnects an already connected client and connects otherwise, and skips both when `locationSelected` is set.
- `onConnectionSuspended` still only calls `connect()` when `apiClient` is non-null.
- `onConnectionFailed` still logs and calls `updateLoginView(false)`, which leads to the network dialog.
- The location check keeps all three conditions, so the dialog still appears when the client is missing or not connected, not only when the network is down.

The one risky point is the doubled `b`. If I mapped the one in `onStop` to `build()`, it wouldn't compile. If I mapped it to `reconnect()`, it would keep the client alive in the background. Its comment says it mirrors `onStart`, which fits `disconnect()`. I'll also rewrite the Javadoc that names `p`, `q`, `b(Bundle)`, `d()` and `location.i.a` so it uses the new names.

`Home` uses the identical pattern (its builder is in `onDataChanged`, its connect/reconnect block is gated on the network provider, and `onConnected` reads the last location), so it gets the same renaming together with this file. Other activities probably use the same letters and still need a look. Since nothing implements `p` or `q` after this, they have to move in the same step or the build breaks against the real library.

Tests should pin the lifecycle:
- `onStart` calls `connect()` on a disconnected client, `reconnect()` on a connected one, and nothing when `locationSelected` is true.
- `onConnected` flips `connected` to true and refreshes the view.
- `onStop` calls `disconnect()`.
- With a disconnected client, the location check takes the network-dialog path.
- With a connected client and a stubbed last location, offerings load for its latitude and longitude.